Many tests read the alert's message, or other widget text, by casting the widget to GTextArea and calling getText(). Each test repeats this, and each breaks if the widget is not a GTextArea. I want one shared way to read a widget's text, so the tests stay short and stop depending on the widget's concrete class.

In CountryMissionTest, taskWithoutEnoughMoneyIsRefused reads the alert's event-203 widget as a GTextArea and compares its text with "你的元宝不足！". CountryBuildTest, TeamBossTest, ItemTest, CityFightTest, MailTest and PlayerInfoTest use the same cast. Some of them wrap it in an alertText helper, but that helper is copied into each test. If the widget behind event 203 is ever not a GTextArea, every one of these tests but PlayerInfoTest fails with a ClassCastException, not with a message about the text.

I will use a shared textOf helper on the common base, which StandInCase probably provides, and swap each cast for a call to it. The GTextArea import then goes unused and I can drop it. A per-test helper would keep the duplication going, so I am not adding more of those. The assertions themselves stay as they are: this test still expects buildOverTime to be -1 and the same refusal text.